The base fragment no longer matches the permission-callback interface or the toolbar setup helper, so it likely fails to compile. The rationale-denied callback still overrides `m`, and `setupToolbar` is called with argument names the helper no longer accepts. The fragment should compile again and keep its existing behaviour.

BaseFragment currently overrides a permission callback named `m` that forwards the request code to `EasyPermissionHelper.onRequestCancelled`. The interface probably now declares `onRationaleDenied` and `onRationaleAccepted`. I will rename the override to `onRationaleDenied`, keep it final and keep the same forwarding. I will also add an empty `onRationaleAccepted` override that is not final. An empty body adds no behaviour, and leaving it open lets subclasses react if they need to. BaseActivity is being given the same pair of overrides, so the two base classes stay consistent.

The toolbar setup passes `title` and `backgroundColor`. The helper's parameters probably now go by `titleStr`, `navigationIcon` and `toolbarColor`, which is what BaseActivity is switching to. I will rename only the argument labels and keep the values and the trailing back-dispatcher lambda the same. A test should check that a denied rationale still reaches `onRequestCancelled` with the same request code. It should also check that the toolbar gets its title, navigation icon and colour from `getToolbarTitle()`, `getNavigationIcon()` and `getToolbarColor()`.